The arrearage patients screen fails badly when something goes wrong with its query. A malformed or unexpected server reply can crash the app while the response is being parsed. A network failure only closes the progress dialog and tells the nurse nothing, so an empty list looks the same as "no patients in arrears." The screen should keep running on a bad reply and tell the user there was a server problem. It should also say clearly when the request failed because of the network.

Today the success listener in ArrearagePatientsFragment dismisses the dialog and parses the response with fastjson. It takes GetlimitFeeResult and reads errInfo. When errInfo is null, it parses limitFeeList into ArrearageDTo items and appends them to data. Nothing protects this chain. If the body is not valid JSON, JSON.parseObject throws JSONException. If GetlimitFeeResult or limitFeeList is missing, a getter returns null and the next call throws NullPointerException. Either exception escapes the Volley callback on the main thread and probably takes the app down. The error listener only dismisses mProgressDialog, so a network failure is silent.

I'll wrap the whole parse-and-display block in one try and catch JSONException and NullPointerException. In that case I'll show R.string.server_error. I could add null checks before each getter, but there are several of them. One catch covers the missing-key cases and invalid JSON together, and it matches what I'm doing in DoctorAdviceFragment and DoctorAdviceOkFragment, so all the screens behave the same. The existing behaviour inside the try stays as it is. A non-null errInfo is still shown as-is, an empty list still gives no_data, and results are still appended, never cleared. I'm only adding failure handling, not changing the append semantics. The error listener gets a toast with R.string.network_error. The dialog is dismissed before parsing, so it closes on every path.

I'll need to import JSONException here. The server_error and network_error strings need to exist in the resources; I should check, and add them if they're missing. A test should cover four cases: a non-JSON body, a reply without GetlimitFeeResult, and a reply without limitFeeList should each show the server-error toast without crashing or touching data, and a Volley error should show the network-error toast.